The rides screen's intent processor still calls Kotlin's internal `Intrinsics` class for its null checks. It also uses that class for the "ridesInputData not initialised" failure. That class is an internal Kotlin runtime API and is not meant to be called from our Java sources. The rides state classes next to it are being moved off it. I'd like the processor moved off it too, so the rides code no longer imports it. The checks must keep their behaviour: the same parameter names in failures, and the same failure when a delete, merge or weekly-report intent arrives before the initial load.

Right now the processor's `mapIntents` guards every incoming `observable` with `Intrinsics.checkParameterIsNotNull(observable, "intents")`, then maps or flat-maps it to a handler, or runs a handler in `doOnNext` before mapping it. Each handler kind in the main switch checks its argument the same way, under names such as "it", "deleteRequest", "mergeRequest" and "intent". The kinds handling `RequestDelete`, `RequestMerge` and `ViewWeeklyReport` read `store.ridesInputData`. When it is null they call `Intrinsics.throwUninitializedPropertyAccessException("ridesInputData")` and follow it with `throw null`. The weekly-report kind also checks the recap under "<this>" and the unit system under "unitSystem". The initial-load kind checks `userId` before it swaps the repository's loading callback.

All of this leans on `kotlin.jvm.internal`, a runtime-internal package. That is the whole problem: the logic is fine, but the dependency is wrong. The intent classes this processor consumes, `ViewDetails`, `RequestMerge` and `ViewWeeklyReport`, are switching to `firmware.UiHelpers` for `checkParameterIsNotNull` and `areEqual`. Leaving the processor on `Intrinsics` would keep the import alive in this package for no reason.

I'll do a one-for-one swap to `UiHelpers.checkParameterIsNotNull` and `UiHelpers.throwUninitializedPropertyAccessException`, and change the import. The code suggests a few alternatives. `BikeTask` uses `checkParameterNotNull` and `checkNotNullValue`. `RidesInputData` goes through `r_2.r` and `r_2.j`. I could also use `Objects.requireNonNull` directly. I'm not taking any of them. The rides state classes already use `UiHelpers.checkParameterIsNotNull` with the same name and signature as the call being replaced. Matching them keeps the failure style consistent across the whole rides intent path and leaves every parameter-name string untouched. A plain JDK check would change the message format that callers and tests may rely on.

The `throw null` after each uninitialised-property call stays. Java cannot tell that the helper never returns, so the explicit throw is still what ends those branches. I still need to confirm that `UiHelpers.throwUninitializedPropertyAccessException` really throws and does not just log. If it returned, the `throw null` would turn a descriptive failure into a bare NullPointerException. I should also check that `checkParameterIsNotNull` in `UiHelpers` throws on null rather than ignoring it. Both the "<this>" check on `weeklyRecap` and the "intents" checks depend on that. The comments in the file keep their meaning. The cache-clearing `doOnNext` ordering for ForceRefresh and ClearCache is untouched, and so is the flatMap for InitialLoad.

Beyond this file, the imports in the sibling intent classes and `RidesInputData` are moving too. I should search the rest of the rides package, and anything else in this module, for leftover `kotlin.jvm.internal.Intrinsics` imports. I should also check that `UiHelpers` is reachable from this module's dependencies. The now-unused `Intrinsics` import goes away, leaving just the `UiHelpers` import.

A test should pin these things down. Passing a null observable into `mapIntents` fails and names "intents". Dispatching `RequestDelete`, `RequestMerge` or `ViewWeeklyReport` before any `InitialLoad` fails with a message mentioning "ridesInputData". After an `InitialLoad`, a `ViewDetails` intent still emits a `RideRouteEvent` carrying the ride id and start date, and returns the reset state. A `ViewWeeklyReport` intent still produces weekly report data carrying the stored unit system. These cover both the failure paths that changed helpers and the normal paths that should be unaffected.